The drawer navigation code in the leadership income report screen is hard to read. Every menu handler, from the profile header click to the group clicks (Dashboard, New Joining, Franchisee List, Enquiry) to the long chain of child-item clicks, spells out the fully qualified outer-class reference for both the activity launch and the context. Please make these calls read like ordinary activity code so the long chain is easier to scan and maintain. This is a readability cleanup only: every menu entry must still open the same screen with the same extras.

Today each navigation branch in this activity writes `Leadership_Income_Report_Activity.this.startActivity(...)` and builds the intent from `Leadership_Income_Report_Activity.this.act`. The same pattern repeats in the profile-header click handler near the top, in the group-click handler for Dashboard, New Joining, Franchisee List and Enquiry, and in the long `else if` chain that matches `ChildName` against strings such as "Binary Genealogy", "Daily Payout" and "E-Pin Transfer". The qualifier is long, so the part that differs between branches, the target class and any `putExtra`, is hard to pick out.

The code itself shows the qualifier isn't needed. Right next to these calls, the same handlers already use the field unqualified, for example `AppUtils.showDialogSignOut(act)` and `QueryUtils.getViewBinarygenealogyURL(act)`. So `act` already resolves to the outer activity's field inside these anonymous listeners. Likewise, the listener interfaces used here, a click listener and the expandable list's group and child click listeners, probably declare no `startActivity` of their own. An unqualified call should therefore bind to the enclosing activity's method. I'll confirm that no local or listener member named `act` or `startActivity` shadows the outer one in any of these scopes, because only that would change the meaning.

I could go further and replace the whole string-matching chain with a map from label to target class, or pull the drawer handling into a shared helper. Every report activity probably carries a copy of this drawer. That is a larger refactor with real risk. Some branches carry extras ("URL", "Action", "HEADING", "SEND_TO"), some compare against resource strings and others against literals, and one label, "Gold Downline Team Detaill", has an odd spelling that must keep matching whatever the menu supplies. Dropping the qualifier keeps every branch's condition and target exactly as it is, which is what this task needs. The same cleanup fits the sibling report activity for diamond income, where the web-service calls and the logout intent use the same redundant form.

The cases to watch are the branches where the context appears twice. The generation-structure branch passes `act` both to the `Intent` constructor and to `QueryUtils.getViewgenealogyURL`. Both become plain `act`, and the URL helper still receives the activity. The "Leadership Income Report" entry launches this same activity class, and it should keep doing so. The "New Repurchase Incentive" and "New R.I. Detail Report" entries map to similarly named classes, and I must not swap them while editing. The `drawer.isDrawerOpen(Gravity.START)` / `closeDrawer` calls after each launch and the USER_TYPE and IS_LOGIN checks around the profile click stay as they are.

Nothing else has to change for this file. No signatures move, no fields are added, and the string labels, string resources and extras keys stay identical. The only other place to edit is the sibling activity that shares the same verbose pattern.

For a test, a Robolectric-style check fits. Open the activity, trigger a child click for a few representative labels, and assert on the next started intent: its component class and extras, for example "SEND_TO" for the E-Pin entries, "Action" set to "Sponsor" or "Direct" for the two team-detail entries, and "URL" present for the genealogy entries. A group click on Dashboard and Enquiry should likewise start the expected activity. The tests should pass on the current code and after the cleanup, which pins down that only the spelling changed, not the behavior.